The generated protobuf message classes, including the LiveKit phone-number update request, are declared against the project's own parser and message-or-builder interfaces from the `ir.elsatra` package. They don't line up with the protobuf-lite runtime they extend. The static byte-array and delimited-stream parse methods also don't declare the checked parse exception that the runtime calls throw. As a result, these classes don't fit cleanly with standard protobuf-lite code and tooling. Each message class should type its parser and builder interfaces against the protobuf-lite runtime. Its parse methods should declare the runtime's checked exception, and its behaviour should stay the same.

The request class extends `GeneratedMessageLite`, but it implements `ir.elsatra.MessageOrBuilder`, and its `PARSER` field, `parser()` accessor and `GET_PARSER` branch all use `ir.elsatra.MessageParser`. Inside that branch the lazily created parser is a `GeneratedMessageLite.DefaultInstanceParser`. The message class and its nested `Builder` both implement the same custom interface. So the file mixes two worlds: the base classes come from `com.google.protobuf`, while the parser and builder contracts come from a local package.

The root of the mismatch is that `GeneratedMessageLite.getParserForType()` and the runtime's own parser hand back the runtime `Parser` type. The local interfaces are a parallel hierarchy. Anything expecting a `com.google.protobuf.Parser` or a `MessageLiteOrBuilder` won't accept these classes as they stand. The runtime's default-instance parser class is `DefaultInstanceBasedParser`, so the construction in `dynamicMethod` has to name that class. The unchecked-looking signatures on `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`, plus their registry overloads, are a second symptom. The runtime methods they delegate to throw `InvalidProtocolBufferException`, so these wrappers need to declare it for the file to compile against the real runtime.

I'll switch the imports to `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` and drop the `ir.elsatra` ones. Then I'll retype `PARSER`, `parser()` and the locals in the `GET_PARSER` branch to `Parser`, and change both `implements` clauses. I'll keep the double-checked locking around `PARSER` as it is, since the field stays `volatile` and the logic doesn't change.

I considered a different route: keep the `ir.elsatra` types and make them extend or adapt the runtime ones. That would keep two names for one concept and still leave `getParserForType()` needing casts. Another file already casts its result to `(MessageParser)`, which shows the casting pressure. Using the runtime types directly is simpler and matches what the base class actually provides.

Some callers probably need attention. Any code that calls the byte-array or delimited parse methods without handling `InvalidProtocolBufferException` will stop compiling, so those call sites still need a look. The same conversion applies to sibling messages: the update-phone-number response, `MessagingOuterClass$UpdateMentionReadByMe` and `SearchStruct$SearchSenderCondition` all get the same import swap, interface change, parser retyping and `throws` clauses. The same holds whether the classes are declared with raw types or generic ones. Once every message stops using the `ir.elsatra` interfaces, I should check whether anything still references them, and probably remove them if nothing does.

A test should confirm that `parser()` returns a `com.google.protobuf.Parser` and that repeated calls return the same cached instance. It should round-trip a request with an id and phone number through `toByteArray` and `parseFrom(byte[])`. It should also feed malformed bytes to `parseFrom` and `parseDelimitedFrom` and assert that `InvalidProtocolBufferException` surfaces instead of a generic error. Finally, it should check that the message and its builder are instances of `MessageLiteOrBuilder`.